The card dialog screen no longer compiles. The shared activity base now declares public hook methods named getData and initData, and this screen's private methods with the same signatures clash with them. The screen needs to build again, and its three-card send flow and other card flows must keep working as before.

In CardDialogActivity, getData and initData are private. The base layer the screens sit on now offers public, empty hooks with those exact names and no parameters. I still need to confirm that BaseActivityNew declares or inherits them. If it does, a private method with the same signature is an attempt to narrow access, and javac rejects it. Renaming the local methods would also compile, but these methods are exactly what the hooks are for. Making them public turns them into proper overrides, as is already being done for ThirdRegisterActivity.initData.

Once they are overrides, any base-class code that calls getData or initData will reach this screen's versions. I need to check whether the base calls them on its own, for example during setup. If it does, the three-card send flow could run initData before the server reply, and initData needs at least three cards. A test should confirm the screen builds, and that initData runs once in each flow: from onResponse case 0 when cardType is 0 and sendCardType is set, and straight from getData otherwise.